Across the app's activities, view lookups still cast the result of findViewById to Button, TextView, RelativeLayout and similar types. Those casts are redundant noise that lint flags. I want them gone so the setup code is shorter and easier to read, with no change in behaviour.

In OnboardingActivity.init, every findViewById result is cast explicitly: the next button, the parent RelativeLayout, and three TextViews for email, name and welcome description. Since findViewById became generic, the return type is inferred from the field it is assigned to. That makes these casts redundant. The same pattern shows up in other onboarding screens, the food dashboard and the profile editor, so I am cleaning them all up together rather than one file at a time.

I am only dropping the cast expressions. The ProgressDialogSetup call and the field declarations stay as they are. Inference needs the project to compile against an SDK level where findViewById is generic, which I will check. Each field's declared type also has to match its view, because a mismatch still fails at runtime just as the cast did. After the cast removal, some imports might be used only by the casts, but these fields are probably declared with those types, so the imports likely stay. A build and a quick launch of each screen are enough to confirm that nothing changed.